The javadoc and inline comments on the network callback classes say a request ends in onSuccess or onError. The listeners are actually called through onResult, so the comments name a method that the code never calls. Readers could look for a callback that does not exist. The documentation should name onResult.

In AccountCallback, onResponse calls listener.onResult(response.body()) when response.isSuccessful() is true. The class javadoc and the inline comment still describe that path as onSuccess. The comments probably kept an older listener method name after the calls moved to onResult. UserInfoCallback, DataQueryCallback and ProjectDoctorCallback have the same stale wording, so I am fixing the comments in all of them together. The other callback classes and listener interfaces still need a look for any remaining mentions of onSuccess.

I am correcting the comments instead of renaming the listener method back. The listeners and every caller already use onResult, and a comment-only change carries no behavioural risk. The inline note stays accurate in substance: a 2xx reply with a null body still goes to onResult. The "exactly one onResult or onError" promise is a matter for tests, not for this edit. Nothing executable changes, so no new test is needed.